Sign-in, phone sign-in, registration, feedback, change-password and find-password all crash when the server answers something that isn't an AppResult, such as an error page or an empty body. The app should treat that like a failed request instead: stay on the current screen, leave the user signed out, and not crash. Separately, automatic login sends a timestamp that can differ from the one its secret was computed from, which can get a valid automatic login rejected.

Right now the sign-in onResponse in LoginActivity reads the body and hands it straight to gson.fromJson, then calls result.getResult(). If the server returns HTML, Gson throws a JsonParseException subclass. If the body is empty, fromJson returns null, and the next call throws a NullPointerException. Either way the exception escapes on OkHttp's callback thread and brings the app down. I'll catch JsonParseException, fold it into a null result, and on null call the same callback's onFailure with an IOException saying "服务器数据异常". The existing failure handling probably already posts the right message to the handler, so this reuses it rather than building a new error path. Wrapping the whole method body in a try would also hide genuine bugs, so I won't. The same pattern repeats in PhoneLoginActivity, RegisterActivity (both calls), AdviceActivity, ChangePasswordActivity and FindPasswordActivity, and they all get the identical guard. A comment in FindPasswordActivity that says "anything else" goes to what 2 needs to become "a false status".

In the automatic-login block, System.currentTimeMillis() is called once for the timestamp field and again inside Utils.hamcsha1 for the secret. The two values can differ by a millisecond. I'll read the clock once into a local and use it for both.

The test should point the login path at an error page, sign in, and then assert three things: no crash, Constant.user stays null, and both LoginActivity and PhoneLoginActivity stay open.